In `ServiceFragment.refreshServices`, the value returned by `getTabItemFragment` is held in a variable called `adapter`, but it is the current tab's fragment, not an adapter. The wanted outcome is a name that says what the value is, so the method reads correctly and isn't misread during upkeep. Behaviour must stay the same.

Right now `refreshServices` checks that the `categoryItems_pager` ViewPager has an adapter. It casts that adapter to `CategoryPagerAdapter` and asks it for the fragment at the pager's `currentItem`. The result goes into a local named `adapter`, and then `adapter!!.refreshServices()` is called on it. The name clashes with the real adapter, which is used on the same line, so anyone reading it could think the refresh goes to the pager adapter. I'm renaming the local to `tabItemFragment`, which matches the getter it comes from.

Other cleanups in the project follow the same pattern: misleading or generic names get replaced and needless `!!` on non-null values is dropped. I'm keeping this one to the rename. The `!!` stays, because `getTabItemFragment` probably returns a nullable fragment, and removing it would change what happens when there is no fragment at that position. The repeated `findViewById` calls also stay, because merging them is a separate change. Since this is a pure rename, no new test is needed. Any existing test that refreshes the current tab should keep passing unchanged.